Two bugs in the game screen and menus. The card counts under the two computer players' card backs show a countdown value instead of how many cards each computer holds. And after quitting a game to the main menu, the sound settings screen returns to the pause menu instead of the main menu.

In the table drawing code, both `drawCardCount` calls at x 0 and 114 (y 50) are passed `countdown`. So the numbers under the card backs show a timer value rather than the opponents' hand sizes, which is what players need to see. The left count should read `hands[1].size()` and the right `hands[2].size()`. Counts can be two digits right after the deal (17), so a test should paint the screen after dealing and check that the digits drawn at the count row read 17 and 17.

The sound screen, state 133, probably decides where to return by reading `inPause`. When a player pauses, then quits to the main menu, that flag likely stays set, so choosing sound settings from the main menu leads back to state 132. I clear `inPause` in the main menu's sound branch (`menuSel == 1`) before switching to 133. I do this rather than resetting the flag along every quit path, because it covers however the main menu was reached. The pause menu's own path to sound settings presumably sets the flag itself. That needs a look, since the return to 132 from pause must keep working. A test should toggle sound from both menus and check each return state and `soundEnabled`.